The disk search panel builds its criteria summary incorrectly when one criterion (such as DA name) is left as "any" and a later one (DM name, total size or free size) is set. The "any" state from earlier criteria wrongly carries into later ones. Each criterion should be judged on its own so the summary reflects what the user chose.

Right now each criterion block (DA name, DM name, total size, free size) picks a criteria code and a text, and if the text ends up null it falls back to an "any" meaning. For the name criteria it also sets anyPending to true. Nothing ever sets anyPending back to false between blocks. So once an earlier criterion is unset, the flag stays true for every later block, and whatever reads it afterwards treats a later, specific criterion as pending "any". The result depends on the order of the criteria rather than on what the user chose.

The fix is to clear anyPending at the start of each block's null check, so only the current criterion's text decides it. Resetting it once at the top of the method would not help, because the stale value comes from the blocks that run before it in the same call. Separate flags per criterion would mean reworking every reader. I still need to check how anyPending is read after each block. I also need to check whether any block before the DA name one needs the same reset, and whether any caller relies on the accumulated value. A test should leave DA name unset, set DM name or a size, and confirm the later criterion is described as specific, not "any".